The WebSocket worker threads are meant to get numbered names, but every thread the executor ever creates is called "WebSocket_Thread-1", because the counter never advances. Replacement threads should get distinct, increasing numbers so thread dumps and logs can tell them apart.

The threadPoolExecutor field is a single-worker pool with an unbounded LinkedBlockingQueue and a thread factory lambda. Inside that lambda, a new AtomicInteger starting at 1 is created on every call, so getAndIncrement always returns 1 and every thread gets the same name. The pool only ever holds one worker, but if that worker dies, for example from an uncaught exception in a connect or reconnect task, the executor asks the factory for a replacement, and that thread is also named "-1". That makes it hard to see in logs that a replacement happened.

The counter has to live outside the factory call so it persists across calls. Rather than pile more state into the inline field initializer, I plan to move construction into a private newExecutor() helper in this class. The factory there closes over one AtomicInteger created once per executor, and it keeps the same pool sizing, queue, name prefix and NORM_PRIORITY. The field then just calls newExecutor(). A test should call the factory twice and check that the names end in 1 and then 2.